Many screens, InscriptionDialog among them, still extend the Flurry-specific base activity. We want every activity to rest on the common base activity instead, so that Flurry analytics stops being tied into the activity hierarchy of these dialogs and settings screens.

Right now InscriptionDialog extends BaseDorneZoSherlockActivityFlurry and imports that class from com.dornezo. So do many sibling screens: WaitingActivity, NoAnswerServerDialog, ConnectionAlertActivity, the ChangeUserName* activities, ChangeGenderActivity, ChangePassordActivity, ProtipActivity, MaintenanceAlertActivity and ErrorDialogGen. The goal is to move all of them onto BaseDorneZoSherlockActivity. For InscriptionDialog that means changing the import and the superclass, and nothing else in the class. I'll switch every subclass at once rather than keep a thin Flurry wrapper alive, so no screen is left behind on the old base.

The risk is anything these classes inherit only from the Flurry base, such as session start or stop in onStart/onStop, or helper methods. I still need to check whether InscriptionDialog or the others call such members, and whether BaseDorneZoSherlockActivity already gives them what they rely on. If they do call them, those calls have to go or be replaced. I also need to look for any other subclasses of the Flurry base. A clean build is the main check. A quick launch of the registration dialog should confirm that its lifecycle and buttons behave as before.